The HTTP callback that serves the tutorial list hands its result to a generic host response handler instead of the fragment's tutorial parsing. Responses and failures should go straight to the fragment's tutorial parser, with failures still arriving as null.

Right now StringResponseCallback forwards everything through owner.host.handleResponse. onFailure passes null. onResponse passes the raw string, and if that call throws, the catch calls handleResponse a second time with null. I want the same three paths to target the fragment's tutorial parser, reached as owner.f.parseTutorials. The reference has to go through a field on JsonIdResponseHandler named f. Its meaning is unclear from the name alone, so I need to confirm that the handler really holds it and that parseTutorials exists there and accepts a nullable String. I am keeping the control flow identical, including the null fallback, and only changing where the calls go. I am also updating the class comment and the inline comment to name the new target.

This looks like part of a wider renaming of callback targets. WaveResetClickListener is moving from dealGalleryAudio to handlePlayToggle in the same way, so other callers of the old host method probably need a look too. A test should pin down three cases. onFailure delivers null to parseTutorials. onResponse delivers the exact string. When the parser throws on a response, it is invoked once more with null.